The package-private method `getCount2()` on the mesh base class, overridden by `JVueMesh`, has a name that says nothing about what it returns. It is the vertex count the mesh was originally loaded with, or the current count when there is no multiresolution data. Callers compare it against `getCount()` and mix the two up easily. Give it a descriptive name everywhere so the meaning is clear where it is used.

Right now `MeshBase.getCount2()` just returns `getCount()`. `JVueMesh` overrides it to return `getResolution().getNeighborCount()` when resolution data exists, and that is the originally loaded count rather than the current level. The "2" gives no hint of this. Places like `isValid`, `addVertex`, the image-copy clamp, `compact`, `getFaceCount`, the coarsening check `getCount() < getCount2()`, and the equality comparison all depend on that distinction. So I'll rename it to `getLoadedCount`, which describes the value in both the base class and the override. I'm keeping the method rather than inlining the resolution check at call sites, because the override is the polymorphic hook that keeps base-class code like `addVertex` correct for progressive meshes.

Behavior must not change at all. Only the identifier changes, and package-private visibility stays as it is. The base declaration, the `JVueMesh` override and every caller must change together, including `ProgressiveMeshReader2`, which calls it on the owner and current meshes. A leftover call would fail to compile, but an override left under the old name would still compile and would silently stop overriding. Since it is package-private, nothing outside the package should be affected, but I'll grep to be sure. Existing tests should pass unchanged. A useful check is that a progressive mesh coarsened below its loaded count still reports the loaded count from `getLoadedCount()`.